The code carries casts that do nothing. Font sizes are cast to int although the value is already an int. Cloned Font and Color arrays are cast back to the type they already have. Integer arithmetic is wrapped in a redundant (int). These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and hide the code that matters. The wanted outcome is the same code without these redundant casts, behaving exactly as before, so the warning list gets shorter and the code is easier to read.

In CadrePointille's listener, iPolice is clamped with "if (iPolice>20) iPolice = 20" and then passed as the size to new Font(...). This happens for three OptionPane UIManager keys and for the labels and buttons: jLblType, jLblTrait, jLblEspace, jLabel1, jBtnValider and jBtnAnnuler. Every call wraps it in (int). DialogueChoixTache passes iPolice uncast to java.awt.Font, so it is an int there. Removing the cast in CadrePointille only compiles if iPolice is an int there too, and I still need to confirm its declaration. If it were a float or double, the cast would be doing real narrowing and would have to stay.

In DialogueChoixTache, iPolice * 25 * 1 / 12 is pure int arithmetic. The cast changes nothing, and integer division truncates the same way with or without it. The neighbouring (int) ( largeur * 70.0/100.0) is a real conversion from double, so I keep it. In CadrePoliceCouleur, cloning an array already returns the array's own type, so the casts on polices().clone() and couleurs().clone() are redundant, assuming those methods return Font[] and Color[].

Removing casts is the only change. Behaviour is untouched, so I won't add a dedicated test. A clean compile with the unnecessary-cast warnings gone is the check. A quick manual look that the fonts still cap at size 20 would confirm the clamp is unaffected. The other files with the same pattern should probably get the same treatment.